The player screen's code uses names that don't say what things are. The delete button's layout field is called vNeedDel, and several methods take a bare `str` parameter that may be a file path or an ad unit ID. Inside the ad retry callbacks, another local `str` even reuses the enclosing parameter's name. This makes the sharing, playback and ad-retry logic hard to read and easy to misedit. Please give these fields, parameters and locals clear names that match what they hold, without changing any behaviour of the screen.

The player activity wires up its controls in one place, and most fields there are named after their role: imageBack, imageUpload, btnPlayPause. The delete control is the exception. It is looked up from R.id.image_del but stored in a field called vNeedDel. That field owns the click listener that builds the delete confirmation dialog, so someone scanning for "delete" logic won't find it by name. I want the field to read as imageDelete, matching imageBack and imageUpload in the same declaration. The view ID stays the same, because changing it would touch the layout for no real gain.

The other problem is the generic `str` parameter. shareFile and startPlayback each take the path of the recording: one builds a file:// URI for the share intent, the other hands it to MediaPlayer.create. loadInterstitialAd and loadBannerAd take an ad unit ID, which goes straight to CallUtils. So the same name stands for two unrelated kinds of value. I'll call the first kind filePath and the second adUnitId, so each signature says what the caller must pass.

The part I care about most is inside the anonymous AdListener objects. In both ad loaders, the failure callback declares its own local `String str`, fills it with the retry1 or retry2 resource string depending on the retry counter, and calls the loader again. That local shadows the enclosing method's `str` parameter. Java allows this because the listener method is a new scope, but a reader can easily think the retry reuses the original ID. Naming the local nextAdUnitId, distinct from the adUnitId parameter, makes clear that a different unit is being requested. I'm keeping the assignment structure as it is, including the early return in the final else branch. This is a naming pass, so the counters, comparisons and order of calls must come out identical.

I considered a broader cleanup, such as merging the two near-identical retry blocks into a helper or restructuring shareFile. I'm not doing it here. Those changes would alter control flow and would be much harder to check than a rename. Keeping this step purely about names means every edited line can be verified by eye as the same expression with a different identifier.

Every renamed field, parameter and local is private to this class or local to a method. No other file should need to change, though a quick search of the project for vNeedDel is cheap and worth doing. I have to rename each use site: the declaration, the findViewById assignment and setOnClickListener for the field, and every reference inside each renamed method body, including the URI string concatenation in shareFile and the CallUtils calls. If I miss a site inside a listener, the code could silently bind to a different variable. In practice the compiler will reject the leftover `str` once the outer parameter is gone, so a successful build is a useful check.

No unit test exercises this activity directly, and adding one isn't the point of a rename. What I want confirmed is that behaviour is unchanged. Tapping the delete control still opens the KDialogLight confirmation dialog. Share still launches the chooser with the same stream URI. Playback still starts from the given path. A failed interstitial or banner load still retries with retry1, then retry2, and then stops.